Under concurrent load, the authorization phase listener can act on the wrong request. JSF shares one listener instance across every request, yet the current HTTP session and client IP are kept as per-instance state. When two requests overlap, one user's logout can invalidate another user's session, and the "Logging out" and "Access denied" log lines can show an IP or user ID from a different request. Each request should use only its own session and IP. The access checks and redirects should otherwise behave exactly as they do now.

In `afterPhase`, the listener stores the request's session and IP in the instance fields `session` and `ip`. It then reads them back further down the method: for the logout warning and `session.invalidate()` on `/logout.xhtml`, and for the two "Access denied" warnings. A JSF `PhaseListener` is one instance shared by every request. So between the write and the read, another thread can overwrite those fields. That is the race: the logout path can invalidate a session that belongs to someone else, and the log lines can pair the wrong IP with a page or user ID.

The direct fix is to drop both fields and hold the session and IP in final locals inside `afterPhase`. They are only needed for the length of one call. I considered synchronizing the method or using a ThreadLocal, but nothing here needs to outlive the call. A lock would serialize every request through the listener for no benefit. Locals keep the method free of shared mutable state, and I'll leave a short comment saying so, so nobody moves them back into fields later. The static `ADMIN_PREFIX` and `AUTH_PREFIX` sets are also shared. As far as this method goes they are only read, but whoever fills them probably still deserves a look.

The behaviour of each branch should stay the same. Logout still warns, invalidates, navigates to `/index.jsf?faces-redirect=true` and returns. The anonymous check still requires `!isAnnonAllowed(currentPage) && !isLoggedIn`. The admin check still requires a logged-in non-admin on a disallowed page and sends them to `/auth/index.jsf`. A test should run `afterPhase` for two requests with different sessions and IPs, with one on `/logout.xhtml`. It should assert that only that request's session is invalidated and that each warning carries its own request's IP.